The GraphQL model types carry a stray "2" suffix: WorkoutRatings2, User2, Workout2, Insight2, DailyHistory2. The names are unclear and clutter every adapter and mapper that touches them. Rename these query data classes to their plain names so the types read naturally across the app. JSON parsing and serialization must behave exactly as before.

WorkoutRatingsAdapter reads three optional integers, difficulty, energy and instructor, into GetWorkoutQuery.WorkoutRatings2. It writes them back the same way. A missing key stays null, so an empty object gives a ratings value with every field null. The "2" suffix says nothing to a reader, and it runs through the other adapters and mappers too: UserProfileAdapter, UserWorkoutAdapter, InsightAdapter and DailyHistoryItemAdapter. I want plain names everywhere rather than a typealias. An alias would leave both names in use and keep the confusion alive.

In this adapter the work is only retyping. The Adapter type parameter, the fromJson return type and constructor call, the toJson parameter, and the comment on null handling all change. fieldNames and the when indexing stay as they are. The same rename has to land in the data class in GetWorkoutQuery, the ratings field on WorkoutActivity, the ratings variable in WorkoutActivityAdapter, and the toDomain extension. Inside GetWorkoutQuery the name WorkoutRatings must not clash with anything nested. The domain class is also called WorkoutRatings, so the mapper file has to qualify the API type, which it already does through GetWorkoutQuery. Anything else still using the old names, like imports, tests and fixtures, probably needs a search. A test should check that an empty object and a full object round-trip through fromJson and toJson unchanged.